The download speed stored under the download-speed key is wrong: it holds the reciprocal of the real rate, so a faster download shows a smaller number. It should report the measured transfer rate in kilo-units, so that the stored value means what its "Kbps" label says.

Today `DownloadSpeedCallback` copies the response into `tempStream`. It then works out bytes per whole second and divides 1024.0 by that rate. The result is seconds per kilo-unit, not kilo-units per second, so the value is inverted. A 2048-byte body over 2 seconds gives 1024 bytes per second, which becomes 1.0 by luck. A 4096-byte body over the same 2 seconds gives 0.5 where 2.0 is expected. The fix is to divide the bytes-per-second figure by 1024.0 instead of dividing 1024.0 by it.

I am leaving the rest alone. The inner expression divides an int by a long, so it still truncates to whole bytes per second. The elapsed-seconds truncation described in the comment is also unchanged, and so are the three-decimal rounding and the "Kbps" suffix. A test should give a known body size and a controlled elapsed time of at least one second. It should check that the stored value rises as the byte count rises, for example 4096 bytes over 2 seconds storing "2.0Kbps". Since startTime comes from the system clock, the timing probably needs a delay or some other control.